The detail header view in the media viewer no longer matches the shared helpers and domain entities it depends on. The snackbar helper, the relative-date formatter, the avatar setter's parameters, the color-for-index helper, and the validity, fake-media and network-availability checks on User, Media and NetworkManager now have different names or shapes, so the header no longer compiles against them. The header should go back to working as it does today: the author's avatar, name and excluded badge, a human-readable date, and the offline snackbar when the avatar is tapped without a connection.

Right now DetailHeaderView binds the author with `avatarView.setAvatar(avatarUrl, emoji, background)` and passes `getColorForIndex(user.id)` as a top-level function. It reads `user.isValid`, `media.isFake` and `networkManager.isInternetAvailable` as properties. It formats the parsed date with `toRelativeTime`, and on an offline avatar tap it calls `view.createSnackbar` with positional style arguments. The shared libraries have moved on. `isValid`, `isFake` and `isInternetAvailable` are now functions. The color helper is an extension on the index, the avatar setter takes `imageUrl`, `letter` and `color`, and the date formatter is `formatToHumanReadable`, which takes the same `context` and `dateFormat` as before. The sibling views (DetailFooterView, FeedHeaderView, FeedFooterView) are being brought in line with the same API in this round, so this file has to follow for the module to build.

I'm keeping this a straight adaptation with no behavior change. The excluded badge still shows when the user is invalid and the media isn't hidden. Fake media still parse `date` with `toDateWithTimeZone` in the given zone. Other media still use `dateUpdate ?: date`. A pattern mismatch still yields null and clears the label. The offline guard keeps its shape: a null NetworkManager (a non-Activity context) counts the same as no connection, and the snackbar's `show()` is still null-safe. For `createActivitySnackbar` I pass the background, text color and left icon by name (`colorResId`, `textColorResId`, `leftIcon`). I don't want to rely on its positional order, and the footer and feed header use the same named form.

It's easy to misread the argument meaning when swapping names. `letter` should still get `firstEmojiOrFirstChar()` and `color` should still get the user's id-derived color. Mixing them up would compile but render wrongly. `user.id.getColorForIndex()` has to resolve for this id's type. The footer converts with `toInt()` first, but the header already passed `user.id` directly, so probably no conversion is needed here, and the compiler will confirm it. The imports change from `createSnackbar` and `toRelativeTime` to their replacements.

There's little new logic to pin down, but a view test could check a few things. An invalid, non-hidden author shows the excluded badge. A fake media date parses with the time zone, and an unparseable date clears the text. Tapping the avatar without an Activity context shows the network-error snackbar and doesn't invoke `onClickAvatar`.